Tapping "More" in the hot-items section of the home page fires the navigation event that jumps MainActivity to the classify tab. It should fire the all-classify event instead. MainActivity is being changed to handle that event properly, where today it only shows a toast.

Right now `onChildClick` in `HotItemProvider` checks for `R.id.tv_more` and calls `ViewUtils.postEvent("UPDATE_NAVIGATION_ALL_CLASSIFY")`. Its comment says MainActivity reacts by selecting the classify tab. MainActivity also listens for `UPDATE_ALL_CLASSIFY`, but that observer only toasts the String payload. It is now being switched to a real observer, `new UpdateObserver(5, this)`. For "More" to reach that handling, the provider has to post `UPDATE_ALL_CLASSIFY`.

I'm changing only the event name and leaving the provider with no navigation of its own, so whatever reacts stays in the observer. The tab-switch observer stays registered in MainActivity, so any other place that posts the navigation event probably still works. I still need to check which other callers post it. The comment should stop saying MainActivity switches tabs, because what the new listener does is up to that listener. A test should check three things: tapping `tv_more` posts exactly `UPDATE_ALL_CLASSIFY`, it no longer posts the navigation event, and clicks on other child views post nothing.